After the breakfast activity is recreated, for example on rotation or when the process is restored, the breakfast and dinner tabs can show old fragments with new ones stacked on top of them. After a recreate, each tab should show a single, current fragment.

In this setup code the activity builds fresh BreakfastFragment and DinnerFragment instances with newInstance. When the activity is recreated, the support FragmentManager has already restored the previous fragments on its own. Those old instances are probably registered under tags equal to each class's simple name. The new fragments then get added alongside them, which likely explains the overlap and the duplicated lifecycle work. I am inferring the tag names from how the fragments are likely added. I still need to check the tab-switching code to confirm it uses those same simple-name tags.

One alternative is to reuse the restored instances. That would mean reworking how the fields are assigned, and the new fragments carry address, with mCateID only for BreakfastFragment, so keeping stale arguments is not what I want. The smaller fix is to look up each tag with findFragmentByTag, remove whatever exists in one transaction, and commit. The null check covers a fresh start, where that transaction is simply empty. commit is asynchronous, so it needs to run before the later adds are queued. A test should recreate the activity and assert that each tag matches exactly one fragment.